Downloads and uploads currently go through the same shared HTTP client. Whatever is configured on that client for one purpose, such as timeouts, retries or a Cookie header, also affects the other, and both compete for the same client. Downloads should have their own client, separate from the upload one, so that the two kinds of transfer no longer interfere with each other.

Right now `downloader()` lazily builds and returns `uploadclient`, the same static field the upload factory uses. Whichever of the two is called first creates the instance, and the other reuses it. So any header, timeout or retry setting applied for downloads ends up on the upload client as well. A cancellation or connection-pool limit on one probably hits the other too. The cause is a plain mix-up of fields. The fix is a dedicated static `downloadclient` that `downloader()` initializes with the same scheme registry, user agent, `TIMEOUT` and `RETRIES`, and then returns.

I am not trying to merge the two factories into one shared helper. I keep the same lazy, non-synchronized pattern the class already uses, so behavior stays consistent apart from the separation. The Cookie header is still added on every call when `Cookie` is non-empty, just as before, and no Authorization header is set here. I should check whether any caller depended on the two being the same instance, for example by cancelling uploads through the downloader. A test should assert that `downloader()` returns one stable instance that is distinct from the upload client's.